Committing a schedule on the Scheduled page reports success even when the settings file cannot be written. The cron entry for the update program is still installed, so the system runs updates the stored settings do not describe. A failed write should fail the request and install no cron entry.

Today the Scheduled servlet calls config.setParam for schedule_update, the component and method hex values, and the day, hour and minute. It ignores every return value and then goes on to build the cron entry and hand it to CronEditor. Config.setParam returns -1 when a write fails, so one lost write leaves the ini file stale while cron is changed anyway. I will fold each return into a single accumulator with a bitwise OR, and throw before the cron entry is built if the result is nonzero. That seems simpler than checking after each call. It also means every write is still attempted, so there is one place that decides.

The thrown exception should probably end up as a 500 through the existing catch, but that handling still needs a look. The test can block the temporary copy by putting a directory at conf/isav.ini.tmp. It should check that the page starts with "500" and that the crontab does not contain TmIsuxUpdate. Cleanup has to delete the directory and remove any entry left behind.